The TrueType character map in the truetype2 package is still wired to the old font object and the old typography mapper interface. The rest of the font stack is moving to a single TrueType-backed font that exposes its parsed table set directly, and to the shared fonts4 character-map contract that GlyphMapper now implements too. As a result this map cannot be handed out by the new font or used wherever that contract is expected. It should work against the new font and the shared contract, with glyph-to-character and character-to-glyph behaviour left unchanged.

Today CharacterMap implements com.aspose.drawing.internal.typography.CharacterMapper and holds a Font. It reaches every table through font.getTables(): getCmap().getSubtable(), getMaxp().getNumGlyphs(), getPost().getGlyphName() and getCmap().setMapping(). Its operations are named getCharacter, setMapping, lookupGlyph, getGlyph(int) and getGlyph(GlyphTag, char). GlyphMapper in fonts2 now implements fonts4.CharacterMap, with getCharCode, setCharCode, getGlyph, getGlyphByIndex and findGlyph. If both mappers share one contract, callers can take either without knowing the font format, and this class is the remaining holdout.

The new TrueType-backed Font2 keeps the TrueTypeFont table set and hands it out through getTtfFont(). TrueTypeFontWriter has already switched to casting to TtfFont and calling getTtfFont().getCvtTable() and similar. The map must follow the same path, so the field and the package-private constructor both take a TtfFont. Table access becomes getTtfFont().getCmapTable().getBestSubtable(), getMaxpTable(), getPostTable() and getCmapTable().applyMapping(). I could keep an adapter around the old interface, but GlyphMapper has already moved, and a second interface would mean two names for the same idea. Changing the class itself is cleaner.

The logic stays as it is. getCharCode handles only GlyphIndex keys. If the best subtable exists and is not platform 3 encoding 0, it lazily fills glyphChars, sized by maxp numGlyphs masked with 0xffff, from the subtable. It returns the cached entry only when the index is at least 0 and below that count. Otherwise it falls back to the post table: it looks up the glyph name and, unless that name is ".notdef", resolves it through GlyphNames. The symbol-encoding test and the bounds check must read exactly as before. Only the accessors change.

setCharCode now passes the char straight to applyMapping. The (char) cast was redundant because the parameter is already a char. getGlyph(int) keeps its name but delegates to getGlyphByIndex, the renamed lookupGlyph. findGlyph, renamed from the tag overload, still tries to cast the tag to CmapKey. It fetches the subtables for that platform and encoding and takes the glyph from the first one. I only swap the table accessor and touch nothing else.

Other code has to move too. Anything that constructs CharacterMap with the old Font needs to pass a TtfFont, most likely the new font class itself when it builds its character map. Any caller of getCharacter, setMapping, lookupGlyph or the old getGlyph overload must switch to the fonts4 names. I still need to check whether typography.CharacterMapper has other implementers or users, and whether getBestSubtable chooses the same subtable that getSubtable used to. If it picks a different one, mappings could quietly change.

Tests should cover both directions on a real TrueType font. Mapping a character to a glyph index and back should return the character. The symbol-cmap path should resolve characters through post glyph names, and ".notdef" should produce no character. An index at or past numGlyphs should not come from the cache. findGlyph with a CmapKey should match a direct subtable lookup. After setCharCode, a later getGlyph should reflect the new mapping.